The pricing presenter refers to its own games list through a fully qualified this@DimensionsPricingPresenter label everywhere. This is noisy and makes loadData and the game-selection loop hard to read. It should use plain references, with no change in behaviour.

Inside the getGames callback in loadData, and again in the loop that builds selectableGames, every access to games goes through this@DimensionsPricingPresenter. The callback lambda takes a single parameter, global. It probably has no receiver of its own that declares a games member. If that holds, the label is redundant, and a bare games resolves to the presenter's property exactly as before. The loop that builds selectableGames is not inside any lambda at all, so the label there is purely noise. I still need to confirm the callback type has no receiver that would shadow the name, because then the label would matter. I am keeping the nullable handling as it is, including games!! and games?.add. Tightening it would be a separate change.

Elsewhere, the same cleanup pass is happening. UserDataFragment drops its explicit Runnable wrappers in favour of trailing lambdas. AccountOverviewFragment replaces '-'.toString() and ' '.toString() with plain string literals. The presenter work follows the same idea. Existing tests of the pricing flow should still pass. The behaviours to pin down are that only games with isVisible == true are listed, and that all games are used when none is visible.